The member-management operations on community membership carry names that describe something else entirely. Approving a pending member is called getMemberName, denying is getNotice, suspending is getDescription, and deleting is getHeader. Granting sub-sysop rights is formatText, and revoking them is readText. Anyone reading the mode dispatcher or the CommunityOperations interface has to open each body to learn what it does, and getter-style names hide the fact that these calls change data. Rename these operations so each name states the action it performs, with behaviour left exactly as it is.

The dispatcher in CopMemberDao takes a mode string and routes it. "approve" goes to getMemberName, "deny" to getNotice, "reserve" to getDescription, "use" to getTitle, "remove" to getHeader, "sysop" to formatText and "normal" to readText. Any other mode returns GroupMessages.message08. Each target reads like an accessor, yet every one of them changes state. The approve and deny paths branch on getMemberStatus. The reserve and use paths rewrite the status value and keep its sign. Remove calls deleteMember, and the sysop paths check hasSysopRight and then update sub-sysop rights. The names hide that these calls write data, which is the whole problem. The bodies are fine.

I want verbs that match the modes: approveMember, denyMember, suspendMember for "reserve", resumeMember for "use", grantSubSysop and revokeSubSysop. For "remove" the obvious pick is deleteMember, but that name already exists as the int-returning call that getHeader wraps. Reusing it would collide, since a method with the same parameters and only a different return type is not a legal overload. The wrapper also does more than delete: the dispatcher comment says it marks the refresh itself, and only after a successful delete. So deleteMemberAndRefresh describes it better and stays apart from the low-level method. I am not renaming the mode strings. They are probably what callers send, and changing them would be a behaviour change rather than a clarity fix.

All seven methods carry @Override, so the CommunityOperations interface has to change in step. Its declarations should keep the same parameter lists: suspendMember and resumeMember take only copId and userId, and the others also take Integer account. Every other implementer of that interface, and any caller that uses these methods directly, will fail to compile until updated. I need to search the project for those, and also for reflective or string-based references that the compiler would not catch. The dispatcher comment names getHeader, so it has to follow the rename or it will point at a method that no longer exists.

The edge cases are all about keeping behaviour identical. The refresh flag must stay 1 for approve and use, which refresh whatever message they produce. It must stay 2 for remove, where the wrapper handles the refresh only after deleteMember returns more than zero. Deny, reserve, sysop and normal must keep leaving refresh at 0. The sign handling in the reserve and use bodies must not move; the comments there say -2 maps to -1 and 2 maps to 1 on resume. Since I am only touching signatures, this should hold by construction.

One thing I am leaving alone is the `new String("")` initialisations and the rest of the method bodies. Tidying them is tempting, but mixing that into a rename makes the change harder to review and risks a real regression hidden among cosmetic edits.

A test should pin the mapping from mode to effect, not the names. Each mode string should reach the operation that produces its expected message or status change. The refresh path should run for approve and use, run for remove only after a successful delete, and not run for the others. An unknown mode should still return message08. If tests already call the old method names directly, they need the same rename, and they then serve as a check that no behaviour moved.